When the zb, zd and zbd tables are seeded, set 3 appears to be inserted at this step and again by a later block, so it can end up with duplicate rows. Each question set should have exactly one row per table, so each set keeps a single highscore entry.

The step that creates zb, zd and zbd also inserts z1 to z3 into each table (z1B to z3B, z1D to z3D, z1BD to z3BD). Its comment says the later blocks add the rest. The qset column has no unique constraint, and each insert is a plain INSERT. If a later block also inserts the z3 entries, which seems likely given where its range probably starts, set 3 gets two rows with separate highscore values. I plan to seed only sets 1 and 2 here and leave set 3 to the later block. I prefer that to removing set 3 from the later block, because the later block is probably also what brings existing databases up to date. I will confirm that before changing anything.

I also need to look at how the table lookups choose a row when qset repeats. Databases that already have a duplicate set 3 are not cleaned up by this, and may need a separate fix. A test should create the database from scratch and run every seeding step. It should then check that each qset appears exactly once in zb, zd and zbd, and that set 3 is present.